The exposure-tracking code in the travel detail "more" fragment's scroll handler is hard to read. The views it checks are named h, h2, h3 and h4, and the event maps are map2 through map7. Nothing tells a reader which view is the shop layout and which are the three recommended goods. Anyone changing the analytics has to trace each name back to its resource id first. I want this block to read clearly, with names that say what each view is. The events sent and their parameters must stay exactly as they are.

The scroll handler walks the visible rows. For a multi-place row it checks whether parts of the item are on screen using getLocalVisibleRect and a per-bean trackPv flag. When a part is visible for the first time, it sends one exposure event. The shop layout sends rec_ugc_page_mul_placeshop_pv. The three fixed good slots, and any extra goods in multi_place_good_more_layout, send rec_ugc_page_mul_placegds_pv. The recommendation rows further down send rec_ugc_page_mul_mayylike_pv. The logic works, but the local names are h, h2 to h4 and map2 to map7. They carry no meaning, so a reader has to look up each R.id to know which view is which.

I will give the views names that match their resource ids: shopLayout for multi_place_shop_layout, and goodItem1, goodItem2, goodItem3 for the three good slots. For the maps, numbered names imply the maps are related or reused, and they are not. Each one is created, filled and handed to the tracker inside its own if block. The place-level event just above already uses a map named map in its own block. So I will call every one of them map, which matches that neighbour and shows each is a throwaway.

Numbered suffixes were probably there to avoid name clashes, so the main risk is Java's rule against a local shadowing another local. Each new map lives inside an if body, or inside the loop body over the more-layout children, and the earlier place-level map appears to be scoped to its own block too. I still need to confirm that no map variable is declared in an enclosing scope of this method. That would include the loop over positions or the start of the handler. If one is, the code will not compile and I would have to pick a different name. I also need to check that nothing else in the method still refers to h or map2 through map7 after this block.

The conditions stay exactly as they are. That includes the size checks that guard suggestItems.get(1) and get(2), the size > 3 check before touching the more layout, and the position == -1 guard with its index of dataIndex minus placeList.size(). While reading, I notice that the third slot and the more-layout items put this.mainTravelId under travel_id, while the first two slots use travelerPlaceBean.travelId. This change only renames things and must not change what is reported. That difference stays as it is and deserves its own look with whoever owns the analytics spec.

The change is limited to local names inside this one block. No other file depends on these locals, so nothing else has to change. I am not pulling the repeated map-building into a helper. The place-level and recommendation events use different keys, so a shared helper would save little and mixes extraction with renaming. A pure rename is easy to review and cannot change behaviour.

If there is test coverage for exposure tracking, it should pin the observable behaviour. Each visible part must produce exactly one event, with the same event name and the same keys and values as before. That includes the index values 0, 1 and 2 for the fixed slots, itemIndex for the extra goods, and the travel_id source for each slot. Scrolling the same row back into view must not send the event again.